Every screen contract (wallet, tickets, goods, events, pay and the rest) declares its own showLoading/hideLoading pair. Each presenter that wants to toggle them has to override BasePresenter's no-op showLoading(boolean) itself. Loading should be shown consistently for any view that supports it, without this per-presenter boilerplate.

Today BasePresenter<V>.showLoading(boolean) does nothing. Its comment says views without a loading callback ignore it. Presenters such as WalletRecordPresenter, PayPresenterImpl and CpkEventPresenter each override it with the same two lines calling view.showLoading() or view.hideLoading(). The generic V has no bound, so the base class cannot call those methods. Any presenter that forgets the override silently shows no spinner, even though its view declares the callbacks.

I'll pull the pair into one shared interface, LoadingView. WalletView and the other contract views will extend it. The base method will check whether view is an instance of it, so views without loading still do nothing. I'm not bounding V to LoadingView because that would break presenters whose views lack the callbacks. The duplicated overrides then go. Implementing activities probably need no edits, since the method signatures stay the same. A test should check two things: a LoadingView gets showLoading and then hideLoading around a call, and a plain view gets neither.